Logging in NettyLoginCommander, like elsewhere in the client, goes through a logger type and factory with unclear names (b_2, c_2) and single-letter level methods, so it is hard to read and to configure. It should use standard SLF4J logging, keeping today's logger names and levels.

Today NettyLoginCommander holds a static LOG of type b_2, obtained from c_2.a("NettyLoginCommander"). In loginPassword it calls LOG.b with a "{}" placeholder for the user. The names say nothing, so anyone reading this has to guess what b means. The mapping used in the other classes is a→trace, b→debug, c→info, e→error. Following that, b here means debug. The cleanest fix is to import org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger("NettyLoginCommander"). I could switch to the class-based factory overload, but keeping the same string name leaves existing logger configuration untouched.

The same swap has to happen in every class that imports org.a.b_2 and c_2, including SfsLoginCommander, which extends this class. Each call site must keep its level, so a rough grep check is worthwhile. I also need to check that the slf4j dependency is on the build path. A test should confirm that the logger name stays "NettyLoginCommander" and that loginPassword logs at debug level.